The static field on GameMidlet that holds the signed-in player's own FarmInfo is called `assets`. That name misleads readers. It sounds like a store of images or resources, when it really holds the player's id, name, money, coins, inventory, position and state. There is already an Assets class with helpers like findByType, which makes the mix-up worse. Please rename the field so the name says it is the local player. Update every reader and writer to match, including the login handling, shop code and tests. Behaviour must not change.

GameMidlet has a static field named `assets` that holds a FarmInfo. On the login reply (case -4) this handler builds a new FarmInfo and stores it there. It then fills the object from the message: the id, the name from the login screen's name field, the inventory records, kind, money, coins[2] and style. After that it reads a kind and a label for each inventory record. Elsewhere the same field is read and written for the shop's money and item changes, the love-energy floater near posX/posY, and setState calls. Everything that touches it treats it as the player's own avatar, not as a resource bundle.

The name is the trouble. Alongside it there is a class named Assets with static helpers such as findByType, and ItemShop calls `Assets.findByType(item.rowCount, GameMidlet.assets.inventory)`. In that expression one "assets" is a utility class and the other is the player, which is confusing. The tests already name the value `me` when they read it. That tells me "local player" is how people think of it.

I'll rename the field to `localPlayer`. I won't keep `assets` as an alias. The field is static and mutable, and case -4 reassigns it with a fresh FarmInfo. An alias would drift out of step, or would force a getter that hides every assignment. A clean rename across all users is simpler. I'm leaving the type alone: FarmInfo is also used for other players at tables and in the park, so renaming it is a separate question. GameMidlet.session keeps its name too. It holds stats bytes, not the avatar, and a wider rename would blur the change.

Every use has to move together, or the build breaks. In this file that covers the shop entry path (loadItems, setState(4)), the love-energy branch for target 1 and target 2, and the whole login block. ItemShop's spendCoins/spendGold, inventory replacement, handleMovement and money display also change. ParkTest and TableTest read the field directly, so they need the same update. Other classes probably reference it as well, the park, table and canvas code for example, so I'll search the project for every `GameMidlet.assets` and not trust a partial list. I also want to check that no reflection or string-based lookup uses the old field name. A pure rename can't hold any edge case beyond that.

For tests, nothing new is needed because behaviour does not change. The existing park and table suites are what check it. They assert that packets carry `GameMidlet.localPlayer.id`, that the player walks to tapped cells, and that the seated player becomes ready. If they compile and pass unchanged except for the name, that shows the login path still fills the same object and the shop still charges and equips correctly. A full build is the main check that no caller was missed.